The bills tests log the seeded customer in through a bare activity that only calls the library's login helper. That is not how a real customer reaches bill payment: they start from the home grid, tap the utility bills item, and log in with password and OTP from there. We want the bills tests to start from that real entry point. We also want a test that can enter an arbitrary OTP, including a wrong one, and read what the OTP prompt says. That lets us check that a wrong OTP is named and asked for again before the right one pays the bill.

Today `startLoggedIn` builds a plain `AppCompatActivity` with Robolectric, sets `AppTheme` on it, calls `CoreTests.login` with the user and password, and finishes the activity. That logs the session in but bypasses the home screen and its menu entirely, so nothing checks that the bills item on the home grid leads through login correctly. `answerOtp` waits for the OTP dialog, always types `stub.lastOtp(USER)`, clicks verify and dismisses. A test therefore cannot submit a wrong code, and cannot see the dialog's message to tell whether the prompt reported the failure.

For login, I'll use the shared `HomeGrid` support: open the grid, then `openLoggedIn` with the stub and `AppMenuItem.MenuKey.UTILITY_BILLS`. That mirrors the user's path and drops the hand-made activity, its theme call and the `CoreTests.login` call. For the OTP, I keep the existing signature so current callers still get the stub's last OTP. Its body now delegates to a new overload that takes the OTP string. The overload waits for the dialog and reads `messageTextView` before typing, so the returned text is the prompt the user saw at that moment. Then it types the OTP, verifies, dismisses and idles the main looper. The overload does its own wait, so calling it directly is safe. The old wrapper waits twice, which is harmless. After a wrong OTP a fresh dialog probably opens, and the next call's wait picks it up.

The screen test changes with this. It becomes a single Dhaka WASA payment that logs in from the grid and enters meter number 40012345678. It waits for an amount of 830.0, submits the TPIN, and answers a wrong OTP first. It should assert that the second prompt's message names the mistake, then answer with `stub.lastOtp(USER)` and confirm the savings balance falls. It runs with native graphics mode instead of the custom test application config, presumably because the home grid needs it.